The map screen and the code around it pass magic integers for node types, treasure types, room titles and room-icon states. In the map builder, a local named `visited` holds four different icon states (0 to 3) that a comment has to decode. A `hilightRegion` string really names the hazard ring drawn around a room. This makes the code hard to read and easy to break when a number's meaning changes. The code should read in terms of what each value means, with no change in behaviour. Every room should still show the same icon and the same ring.

Right now the map loop works out an int called `visited` for each maze node. It is 2 if the node is the exit room, whether visited or not. If the node was visited, it is 3 when `nodeType == 2` and 1 otherwise. If the node was never visited, it is 0. The value is passed to `RoomIcon` along with a ring-name string, `hilightRegion`. The name `visited` is misleading because it holds an icon kind, and the bare `nodeType == 2` only makes sense if you know that 2 means bats. The same numbers turn up across the project, for example `nodeType == 3` for the monster in `checkShot` and `Inventory.content.contains(2, false)` for the map item. So I am replacing them with named constants on `MazeNode` and `RoomIcon` in all those places at once.

In this loop I rename the local to `iconType` and use `RoomIcon` type constants for exit, visited, unknown and the bats-room icon, which I call the shoggot. I also rename `hilightRegion` to `markRegion` to match what it does. I keep the nested if-structure rather than reworking it. The rule that the exit check comes first matters: an exit room must show as the exit even when visited, and it never gets a ring. The ring cascade stays in the same order. Pairs are tested before single hazards, so if all three flags are set, only pit plus bats shows. `markedRoom` is set exactly as before.

The new constants must equal the old literals. That means unknown 0, visited 1, exit 2 and shoggot 3 in `RoomIcon`, and bats 2 in `MazeNode`, or icons will silently change. `RoomIcon`'s own switch probably needs the same constants too, and that still needs a look. A test should build nodes covering exit-visited, visited bats, visited plain and unvisited, and check both the icon type and the ring chosen, including the case where all three hazard flags are set.